The fragments, including MeFragment's settings and share items, obtain their hosting activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its host. They should use the standard Fragment accessor so the settings dialog and the share action keep working as the project moves onto standard libraries.

In MeFragment's click listener, the settings item passes `getLifecycleActivity()` to `DialogUtils.showWatchVideoDialog`, and the share item passes it to `CommonUtils.shareApp`. The same call appears in RecentFragment, HomeFragment and InitializedFragment. Alongside this, custom logging and fetch wrappers are being replaced with Timber and the fetch2 listener classes, so the goal is to drop non-standard helpers in favour of the stock APIs. I switch every one of these call sites to the framework's `getActivity()` rather than keeping a shim that forwards to it, because a shim would preserve the odd name for no benefit.

`getActivity()` can return null when the fragment is detached. Whether the old accessor behaved any differently still needs a look. These calls run from click handlers and `onCreateView`, where the fragment is normally attached. A test should tap the settings and share items and confirm that the video dialog and the share sheet open with a valid activity.